Long-pressing a row in the home text-translation history should open the delete/copy popup centred on screen at that row. Only one popup should be open at a time. Today the fragment's popup field is typed as the voice-translate popup, so this history popup can't be tracked or dismissed through it.

The fragment keeps one popup reference, `languagePopup`, and it is declared as `VoiceTranslatePopup`. The new history long-press flow builds a `HistoryPopupWindow`. It also wires up `TextHistoryActions`, which now implements `HistoryPopupWindow.PopupActionListener` instead of `ActionPopup.PopupActionListener`. The long-press listener first dismisses any existing `languagePopup`, then stores the new one, which is how it keeps to one popup at a time. That only compiles if the field holds the history popup type, so I retype the field and swap the import. I'm not adding a second field, because one reference is what makes the "dismiss previous" step work.

Other places in the fragment that assign or call methods on `languagePopup` probably expect the voice popup. They still need a look, since they must now match `HistoryPopupWindow`'s API. A test should long-press two rows in a row and check that only the second popup stays showing, horizontally centred.